The LiveData observer wrapper used by the role center screen has a confusing name. It reads as if it were tied to that one activity, and the "Sam" part means nothing to most readers. Its constructor also spells the callback type in a roundabout way, and its file carries an import it does not need. I want the wrapper to have a clear, general name with an ordinary Kotlin function-type parameter, and every use in the role center screen updated to match. This is a readability cleanup: nothing the screen does should change.

The activity's `initObserver` registers ten LiveData observers: `getAiAdConfigResult`, `intimacyBoostByAdResult`, `momentsGetResult`, `unlockQueryResult`, `unlockCompleteResult`, `inviteMomentResult`, `submitUserFeedbackResult`, `clearMemoryResult`, `roleDeleteResult` and `errorState`. Each one passes a lambda to `RoleCenterActivitySamObserver`. That class is internal, implements `Observer<Any?>` and `FunctionAdapter`, and its `onChanged` simply calls the wrapped function with the incoming value. The lambdas cast `it` to the type they expect, such as `AIDetailsData`, `IntimacyBoostByAdData`, `MomentsGetData` or `String?`, or they compare it with `true`.

The name is the problem. The "Sam" part is unclear, and "Activity" suggests the class is bound to the activity, when it is really a generic lambda-to-Observer adapter. The constructor parameter is written as `Function1<Any?, Unit>`, which is the same type as `(Any?) -> Unit` but harder to read. The file also imports `kotlin.Function` explicitly, although everything in the `kotlin` package is imported by default. I'll rename the class to `RoleCenterObserverAdapter`, move it into a file of the same name, write the parameter as `(Any?) -> Unit` and drop that import. Because the two parameter spellings are the same type, no call site sees a difference.

I considered a different route: drop the wrapper, pass `Observer { }` lambdas directly, and perhaps type each LiveData properly so the casts go away. That would be a real improvement, but it changes the view model's exposed types and every cast, which is a much larger and riskier change than a rename. A typealias that keeps the old name alive would defeat the purpose. So I'm keeping the class and its `FunctionAdapter` implementation as they are and only making the naming and the signature clearer. I still need to check the rest of the class body, probably a `getFunctionDelegate` and maybe `equals`/`hashCode`, to make sure nothing there names the old class or depends on the explicit import.

The easy thing to miss in the activity is the labeled returns. The `unlockQueryResult` and `unlockCompleteResult` lambdas use `return@RoleCenterActivitySamObserver` twice each: once after the `as V5UnlockEvent?` / `as V5UnlockCompleteEvent?` elvis, and once when `requestId` does not match `inviteRequestId`. Those labels come from the called function's name, so they have to become `return@RoleCenterObserverAdapter`, or the file won't compile. The import at the top of the activity changes too. I'll also search the project for any other reference to the old name.

The edge cases should come through unchanged. A null value still reaches the lambda as `Any?`. The nullable casts still bail out early. The `requestId` filtering still ignores events meant for other requests. `errorState` still passes a possibly null `String?` to `ToastUtil.showMessage`. The `clearMemoryResult` and `roleDeleteResult` branches still set the result extras and, for deletion, still call `finish()`. None of this logic moves. Only the wrapper's name at each registration point and in the labeled returns changes.

For tests, a small unit test of the adapter should pin down that `onChanged` forwards exactly the value it receives, including null, and calls the lambda once per change. Beyond that, a successful compile of the activity is the main check, because it proves the labels and the import were all updated. A quick manual pass through the invite flow would confirm that the unlock query and unlock completion still trigger `inviteMoment` or the fallback dialog and toast as before.